If native initialization fails while an FFmpegExtractor is being constructed, the exception propagates but the MediaExtractor is never released, and any file descriptors that native code opened through openFile during init stay open. Construction failures should clean up everything opened so far, so that repeated failed opens don't leak resources.

Right now the constructor wraps only the MediaExtractor setup in a try/catch. That block opens a ParcelFileDescriptor with try-with-resources, hands it to setDataSource, and on IOException or RuntimeException releases mAndroidExtractor and rethrows. nativeInit runs after the catch, so a failure there escapes without cleanup. By then native code has probably already called back into openFile, which I expect stores descriptors in mPfd, and nothing closes them because the object never finishes constructing. The fix I prefer is to move nativeInit inside the same outer try and keep the existing inner try-with-resources for the MediaExtractor descriptor. I won't add a separate catch just for nativeInit, because one cleanup path is simpler.

The catch then has to close every descriptor in mPfd, using closeWithLoggingErrors so that one bad close doesn't hide the original exception, and then clear the map. If the failure comes from setDataSource, mPfd is probably empty, so the loop does nothing. I still need to check whether nativeInit can leave native state allocated that needs freeing. A test should make nativeInit throw after openFile has run, then assert that the descriptors are closed and that the original exception is the one that propagates.